The Nelo analytics reporter no longer builds against the current player core. The core has reshaped several helpers it relies on: how the current app lifecycle is read, how the player's application context is reached, how root and specific causes are pulled out of an exception, the Wi‑Fi check, and the averaging type behind the buffer-level statistic. Analytics needs to compile and behave exactly as before: background-restricted reports, deny-list filtering, HTTP error details, one-time device info logging and buffer averaging. Otherwise error and QoE reporting from the player stops entirely.

This class has fallen behind several core API changes. It reads background state through `Lifecycle.current.isInBackground()`. It gets the application context from `PrismPlayer.requireInstance().hostContext`. It walks exception chains with the free functions `getRootCause(e)` and `findCause(e) { ... }`. It checks Wi‑Fi with an extension `appContext.isWifiConnected()`. It keeps `averageBufferLevel` as a `MovingAverage` inside `AnalyticsState`. The core now exposes these under different shapes, so each call site has to follow. The sibling analytics classes are already moving the same way, from `defaultServiceId` to `sourceType`.

I'm treating this as a mechanical migration, not a redesign. The lifecycle check becomes `LifecycleObserver.currentLifecycle.isInBackground`, read as a property rather than a call. I leave its place in the condition alone. The report still fires only when play mode is BG or the app is in the background, and background work is also restricted. `appContext` stays a getter that calls `requireInstance()` each time; only the property name changes to `context`. The cause helpers become extensions on the exception, `e.rootCause` and `e.findCause { ... }`. I'm using them directly rather than wrapping them in local shims with the old names, because shims would only postpone the drift.

I also have to keep the surrounding semantics intact. `e.findCause` still returns a nullable value, so the `?.also` chain and the `as? HttpDataSourceException` narrowing stay. The `when` that builds the status/message reason keeps working on the same cause. `rootCause` still feeds `Gpop.isDenyListed` before `errorReported` is set. That ordering matters, because a deny-listed error must not use up the single report allowed per session. For device info, `isWifiConnected(appContext)` takes the context as an argument now. The rest of the guard is untouched: the Gpop switch and the companion-level `deviceInfoLogged` flag, so logging still happens at most once per process.

The averaging type is the part I'm least sure of. `averageBufferLevel` becomes a `BitrateEstimator`, which is an unclear name for something that averages buffer level. I need to check every place in this file that feeds or reads `averageBufferLevel`. The methods used there have to exist on the new type with the same meaning, and the reset behavior when a new `AnalyticsState` is built has to match. If the method names differ, those call sites change as well. Any mismatch here would quietly skew the reported buffer metric rather than fail loudly.

Other call sites probably need a look too. Anything else in the analytics package that uses `Lifecycle.current`, `hostContext`, `getRootCause` or the `isWifiConnected` extension will break the same way. The imports here swap `Lifecycle` for `LifecycleObserver` and `getRootCause` for `rootCause`. The `findCause` import keeps its name but now resolves to the extension form.

Tests should cover the following:
- The background-restricted report is raised in BG play mode, and also in foreground play mode while the lifecycle is in the background, and only when the context reports background restriction.
- A deny-listed root cause is dropped and still leaves a later error free to be reported.
- An `InvalidResponseCodeException` nested in the cause chain still produces the status and message reason.
- Device info is logged once across repeated calls on Wi‑Fi and never off Wi‑Fi.
- Buffer-level averaging gives the same values as before for a fixed series of samples.